The welcome screens' onCreateView methods name their parent ViewGroup "view", which reads like the inflated view itself. They also cast the result of DataBindingUtil.inflate by hand. This makes the fragment code harder to follow. The parent should be called "container", and the inflate call should need no redundant cast, with no change in behavior.

In WidgetStepFragment.onCreateView, the second parameter is the parent ViewGroup, but it is named "view". It is passed as the root argument to DataBindingUtil.inflate with attachToParent set to false. The result is explicitly cast to AbstractPreviewFabBinding. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast adds nothing. Renaming the parameter to "container" matches the usual Fragment signature and makes clear that this is the parent, not the fragment's own view.

The rename is local, and the false attach flag stays, so inflation and the later removeAllViews on binding.layoutPreview behave the same. I'm applying the same cleanup to WelcomeBottomSheet and PermissionsFragment so the welcome flow reads the same way across its fragments. No new test is needed; the existing screens should inflate and show one preview as before.